The to-do adapter's two constructors name their list parameter `subscriptionTodoList`, even though the adapter takes any list of `Todo` items and stores it as `todoList`. The misleading name makes the code harder to read and maintain. Parameter names should match what the adapter actually receives.

Both constructors of `toDo_adapter` take a `List<Todo>` called `subscriptionTodoList` and assign it to the `todoList` field. Nothing in the constructors depends on the items being subscription to-dos. The name looks left over from some other context, and it suggests a narrower meaning than the code enforces. Alongside this I'm fixing similar naming in other adapters, such as `upcomingAppoiments` becoming `pendingAppointments` and the bind parameter `view` becoming `holder`. So this is part of a naming cleanup, not a behaviour change.

I'll rename the parameter to `todoList` in both overloads. Assignments already use `this.todoList`, so shadowing the field is harmless. A parameter name is not part of the Java call signature, so callers such as `SearchDetailsActivity` need no edits. The `appointment` handling in the second constructor stays untouched. No new test is needed; the existing build and behaviour should be identical.